Results for union competitions break or come out wrong once there are more than a handful of lines. Some lines are dropped for no reason, and large lists can fail outright. The run leg is also labelled "rum". The union list should keep every line it ought to keep, at any list size, and the run leg should read "run".

In LineInMain, setUnion tracks the comp values of union partners in an int array that is always 10 long, and every slot is first filled with the character 'I'. Two things go wrong. If more partners are recorded than fit, the array probably overflows, since p indexes into it as partners are found. Also, the drop check scans all 10 slots, not just the p that were filled. So an untouched slot still holding 'I' (73) can match a line whose comp happens to be 73, and that line is wrongly left out.

I will size u from list.length, because a list can never have more partners than lines, and I will limit the check to i < p. The init loop should use u.length. The wrong "rum" default for run is a plain typo. A test should pin down a list longer than 10 with unions, and a non-union line with comp 73 that must stay in the result.